The projects loader in PersonalActivityViewModel and UserProfileModel names its argument userId in one place and yk_code in the other, yet the value is an area identifier. The misleading names invite callers to pass the wrong value. The parameter and its documentation should say it is an area id.

Right now loadProjects in the view model takes a String named userId, and its doc comment says it loads projects for userId. It passes that string to getModel().getUserProjects, which calls it yk_code and hands it unchanged to ApiRepository's getProject. What the request actually keys on is an area identifier, so both names are wrong, and they disagree with each other. That makes it easy for someone to pass a real user id. I'm renaming the parameter to areaId at both levels and rewording the doc comments to match. Renaming the methods themselves would also be reasonable, but it would ripple into every caller. Keeping the method names, even though getUserProjects is now a bit loose, limits this to the signatures.

Behaviour does not change. The value is still forwarded as given, and the model's comment still notes that nothing checks it for null or empty. I will probably look at the call sites to confirm they already pass an area id and not a user id. Since this is only a rename, no new test is needed. An existing test could at most confirm that the argument reaches getProject unchanged.